The smart DB stock-lookup API breaks Java naming conventions. Its package name is mixed case, and both its data manager class and its base-stock query delegate start with a lowercase letter. Callers across the app have to use these odd names. The package should be all lowercase and the type names capitalized, with lookup behaviour left exactly as it is, so the code reads consistently and the mixed-case package folder stops being a hazard.

This adapter builds a BaseStockData from the item's stock code and passes it to smartDBDataManager.shared().queryBaseStockData. It gets the result through an anonymous ISmartDB.smartDBBaseStockDataQueryDelegate, both imported from com.tencent.portfolio.common.smartDB. I want the package to be com.tencent.portfolio.common.smartdb and the types to be SmartDBDataManager and ISmartDB.SmartDBBaseStockDataQueryDelegate. A mixed-case package maps to a mixed-case directory, and that tends to cause trouble on case-insensitive filesystems and in refactoring tools. Lowercase class names also look like variables at the call site.

Java has no type aliases, so I do a straight rename rather than keep the old names as shims. That means every importer has to change together: HSSNSFragment, MatchCenterAdapter, HSIPOFragment, IPOListActivity, ReMenTiCaiAdapter, NewsHowBuyWebviewFragment, and SHYUtils, which imports the nested delegate directly. There are probably more importers to find by searching for the old package. The method names shared, queryBaseStockData and result_queryBaseStockData stay as they are, so call bodies don't move. The callback in this adapter can still fire after its row is recycled, and this rename doesn't touch that. The check is that the project compiles, that no reference to the old package or lowercase names remains, and that stock lookups behave the same.